The sea drake egg model's idle wobble code in setupAnim is cluttered with explicit double casts on the arguments passed to Math.sin and Math.cos. This hurts readability. The animation should read cleanly and behave exactly as it does now.

In setupAnim, the egg rotations field_78795_f and field_78808_h are driven by Math.sin(ageInTicks * 0.04F) and Math.cos(ageInTicks * 0.05F). Each result is scaled by 0.04F. Today each float product is wrapped in an explicit (double) cast before the trig call. That cast is redundant, because Java widens a float argument to double automatically when calling Math.sin or Math.cos. The widening is exact, so dropping the cast does not change the value passed in. The outer (float) cast on the result still matters, since the field takes a float, and it stays.

This is only a readability cleanup, not a behaviour change. The multipliers, the amplitude and the axes all stay as they are. No other code in this method depends on the cast. A useful check is that the egg rotations are identical before and after for a few sample ageInTicks values. The similar changes elsewhere in the project probably deserve the same quick look.